When a shop sets an article separator color, the menu list shows no visible lines between rows, even though the shop's branding asks for them. The configured separator should appear as a thin line between menu rows. With no color set, there should still be no divider.

Right now, when config.getColor(ArticleLineSeparator) returns a color, the list calls setDivider with a new ColorDrawable of that color and does nothing else. A ColorDrawable has no intrinsic height, so the divider probably ends up zero pixels tall and never shows. The null branch already clears the divider and its height, which is the behavior I want to keep for shops without a separator color. The fix is to also call setDividerHeight(1) in the color branch. I'm choosing a fixed 1 px because that is the simplest way to get a visible thin separator. I'll extend the comment to say the drawable has no height of its own.

A test should go into the shop-entry test. It should load the menu and check that the list's divider is a ColorDrawable in the shop's separator color, 0xFFDDDDDD. It should also check that getDividerHeight() is 1. That test gets the menu ListView from the parent of the Margherita row, so I need to find the section header through the adapter. Under Robolectric the list starts at its first selectable row, so the header may not be in the view tree.